When EscapingWriter writes an element that is configured for CDATA output, text that contains "]]>" produces broken XML. The section ends early and the rest spills out as markup. Such text should still be written in CDATA, and a parser should read back exactly the original characters.

In CDATA mode the writer drops null or whitespace-only text. It wraps all other text as "<![CDATA[" + textValue + "]]>" with no changes at all. If the text holds "]]>", the first occurrence closes the section. Whatever follows is then read as markup, or the document fails to parse. I could fall back to ordinary escaping through XmlEncoder.writeEncodedCData whenever the marker appears. That would quietly change the output form for those elements, though, and the caller asked for CDATA. The usual fix keeps CDATA: replace each "]]>" with "]]]]><![CDATA[>". That ends the section after "]]" and opens a new one that starts with ">". Several occurrences are handled because replace covers every one of them. The blank-text check stays as it is.

A test should write "a]]>b" into a CDATA element and pin the exact string "<c><![CDATA[a]]]]><![CDATA[>b]]></c>". It should also parse that output with a DOM builder and check that the text content comes back as "a]]>b". The non-CDATA path is left untouched.